StreamFetcher guards against a null stream and a null decode config with bare getClass() calls. That idiom hides the intent and reads like dead code. I want the null checks to say plainly what they guard. The same kind of cleanup is being done in other classes too.

In both branches of the fetch path, whether size is at most zero or positive, the code calls this.decodeConfig.getClass() and stream.getClass() only so that a null throws NullPointerException. The comment has to explain this, which shows how unclear it is. For the stream I'll use Objects.requireNonNull, which states the intent directly, and import java.util.Objects. That is clearer than an explicit if-null-throw, and it keeps the same exception type, so the surrounding try and its handling don't need to change.

The config check can go entirely. Right after it, config.buffer is dereferenced to build the DecodeStream, so a null config still throws NullPointerException before any buffer is taken. The only difference is ordering: the stream is now checked before the config. I'll rewrite the comment to say the null stream fails before a buffer is taken. A test should check that a null stream throws NullPointerException in both the size ≤ 0 and size > 0 paths, and that a null config still fails with the same exception.